The callback that runs after a QR image finishes loading on the personal QR screen is hard to read and review. It goes through a one-letter alias for the activity, copies fields into locals for no clear reason, and uses numbered names like store2, binding3 and edit2 that say nothing about their role. It also passes a bare 4 as the haptic feedback type. Please make this code, and the matching code in the screen's click and image-picker handlers, clear enough to maintain without guessing. What the screen shows and what it saves must not change at all.

Right now `run()` starts by binding `activity` to a local `a`, and only when `a.isDestroyed()` is false does it do anything. It calls `setLoading(false)`, then copies the `bitmap` and `imported` fields into locals of the same names. On a null bitmap it shows `personal_qr_error_decode`. If the load was not a fresh import and the stored mode is "imported", it clears every key in the prefs and calls `showEmptyState()`. On success with `imported`, it writes mode "imported" and `imported_uri` and removes `generated_content`. In every success case it clears the input's error and text and calls `showQrResult` with the imported status and the share hint. On a fresh import it also fires haptic feedback on the root view and shows `personal_qr_import_success`.

The logic itself is fine. The trouble is naming. `store`, `store2`, `store3`, `binding`, `binding2`, `binding3`, `prefs2` and `edit2` all look alike, so a reader can't tell at a glance which block resets state, which saves an import, and which gives user feedback. The `a` alias adds another name to track. The literal 4 in `performHapticFeedback` hides which feedback the user actually gets.

I will refer to `activity` directly and drop the alias. I also stop copying `bitmap` and `imported` into locals and read the fields. A local snapshot only matters if those fields can change while `run()` executes. They look like construction-time values, but I still need to check that they are final before I rely on that. I'll give each local a name for its purpose: `savedStore` and `resetStore`/`resetPrefs`/`resetEditor` for the reset path, `importStore`/`importPrefs`/`importEditor` for saving an import, and `errorBinding`, `inputBinding` and `feedbackBinding` for the three binding reads. I considered reading `activity.store` and `activity.binding` once at the top. That would change where the uninitialized-property exceptions can be thrown, so I keep each read and its null check where it is. The haptic call will use `HapticFeedbackConstants.CLOCK_TICK`, which has the value 4, so the feedback stays the same. The `(LinearLayout)` cast on `binding.root` goes away, probably because the field already has that type. That needs a compile check. The casts on `contentLayout` and `contentInput` stay in this class for now.

Several edge cases must come through unchanged. The destroyed-activity check still guards everything, including `setLoading(false)`. A decode failure during a fresh import must not touch the prefs. A decode failure while reloading a saved image clears the prefs only when the mode equals "imported". The import success path still removes `generated_content` so that only one of imported and generated is stored. The comments that explain these rules stay next to the code they describe.

The same cleanup goes into the sibling classes so the screen reads consistently. In `AlbeTorClickListener` I drop the alias, name the bindings by purpose, and remove the casts on `contentInput` and `contentLayout`. The 4096 limit and its error text stay tied together. In `AlbeTorActions`, `onActivityResult` takes `Uri uri` directly instead of casting, and its class comment should name `onActivityResult()` instead of `b()`. `QrImageLoaderRunnable` loses its aliases, and `dimens`/`tmp` become `boundsWidth`/`decodeOptions`. Any other callers that depend on these classes probably need a quick look.

Tests should pin the behavior so the renaming is shown to be neutral. A null bitmap with `imported` false and stored mode "imported" should leave the prefs empty and show the empty state. The same case with any other mode should leave the prefs alone. A null bitmap with `imported` true should not touch the prefs. A successful import should store mode "imported" and the URI, remove `generated_content`, clear the input, and show the success message. A successful reload should skip the prefs write and the success message. A destroyed activity should produce no UI or prefs changes at all.